The Realm proxy classes, PetInfoRealmProxy among them, cast the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext even though the variable already has that type. The casts are noise that linters and compilers flag. Remove them without changing behaviour.

In PetInfoRealmProxy the per-thread context is read twice. Once is in the block guarded by proxyState == null, which sets up columnInfo and proxyState. The other is in the copy path, just before the cache lookup. Both places cast BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The local variable is declared with that same type, so the cast is redundant: it adds no safety and triggers redundant-cast warnings. The casts that remain, such as columnInfo to PetInfoColumnInfo and the cached object to PetInfo, do narrow a type, so I keep them.

I'm dropping only the cast and leaving the call, the declared type and what follows unchanged. The same redundant cast shows up in other proxies, including StorageUploadResultObject, PostLabelResult, SystemValue and PostInfo, and PostLabelResult's copy() casts copyColumnInfo() to ColumnInfo. I'll clean those up together. This only compiles if objectContext.get() already returns RealmObjectContext, so I still need to check how objectContext is declared. No behaviour changes, so existing tests that create and copy proxies should be enough.